On the goods detail screen that a truck owner opens from the goods search, calling the shipper via the phone icon does not count as a contact. Because of this, the shipper's own goods-management list keeps reading "0人联系" even after a driver has viewed the goods and phoned about it. Calling from that screen should be recorded, so the owner sees "1人浏览，1人联系" and the contact count reflects real interest.

In the existing GoodsTest scenario, the truck owner opens FindGoodsInfoActivity for the 石粉 goods, waits until "石粉装货点" shows, goes on to the find record screen, and then the shipper signs in as 13900000007. The shipper's ShipmentsActivity is expected to show "1人浏览，0人联系". The view is counted, but nothing on the detail screen counts a contact. The driver's path to a contact is iv_come_phone: it opens a popup for choosing the sender contact, and after confirming, a dialog places the call. That call path probably never reports the contact to the backend, or reports it in a way the shipments list does not pick up. I still need to check the activity's click handler and the contact endpoint.

The test should walk the real user path. It first grants CALL_PHONE through Shadows on the application, so no permission prompt gets in the way. It then taps iv_come_phone, picks "张三 13900000000" in the popup, and confirms with tv_right in the dialog. Only after that does it move on to the records screen. Finally it asserts that the shipper sees "1人浏览，1人联系". This proves that the contact is recorded once the call is confirmed, and that it comes together with the view.